In a video call grid, paired participants are meant to share one cell, and the grid sizes its cells that way. The adapter, though, still gives every participant a cell of their own. With four people where two are paired, the grid makes room for three cells but gets four, and the last one runs past the screen edge. The adapter should give one cell per segment. A paired couple's cell shows the first person's avatar and whichever of their videos exists. Its mute mark should appear only when everyone in the cell is muted. Calls of one or two people keep one cell each.

Today the adapter stores the participant list and the pairing in setParticipants, but it never uses the pairing. getItemCount returns participants.size(), and onBindViewHolder binds participants.get(position) straight into a cell: avatar, mute indicator from isMuted, and the video view looked up by id. Per its comment, the layout counts segments, not people. So when a pair exists, the adapter hands it more items than the layout planned for. In a narrow grid the extra cell ends up off screen.

I'll make the adapter's unit the segment. setParticipants will compute an ordered list of segments once and keep it next to the participants. getItemCount and binding will both read from that list. A static helper keeps the grouping testable on its own. It walks the participants in order and starts a segment with the current one. When there are more than two participants and the current one is paired with the next, it pulls the next one in and skips past them. That matches "from three on" and the idea of neighbours sharing a cell. With one or two participants each keeps their own cell, even if paired. The pairing check has to see b and c as paired when the pair is given as "c:b", so it must not depend on order. That symmetry probably needs a look in ParticipantPairing.

I considered binding per participant and hiding the second of a pair. I rejected it because the item count would still disagree with what the layout counted, which is the actual bug. Grouping up front keeps positions, the count and notifications consistent.

Binding a segment works like this. The avatar comes from its first participant. The video is the first one found among its members, so a paired cell shows the partner's camera when the first person's is off. The mute indicator shows only if every member is muted. One unmuted person means the cell still has sound. setVideoView also has to change. It currently notifies the index of the matching participant, which would now point at the wrong cell. It should notify the segment that contains the participant.

The test should use four participants a, b, c, d with the pair "c:b". It should check three items and three children, with the third child's right edge within the 150-pixel width. The merged cell holds b and c, with only c muted, so it should show b's avatar and no mute mark. The cell for d, who is muted, should show the mark. The existing checks on the first cell's video tag and clipping stay. The fragment's argument handling, with muted and camera arrays now optional, may affect how the test sets up, so I'll keep ARG_MUTED explicit there.